The supplier list screen sends its search requests to a hard-coded server address. Other screens use different hard-coded hosts for the same kind of endpoint. To move the app to another backend, someone has to edit every call site. The supplier list requests should follow the app's one shared base address, so they point where every other screen points.

In SupplierActivity, two methods build a map of keywords, province and city. Each passes a full literal URL ending in APPHome/SupplierList to Xutils.postNoToken. The sibling screens for purchasers, company credit and court notices each carry their own literal host, and those hosts differ from file to file. So the app talks to inconsistent servers depending on the screen. The fix is to build the URL from the shared BaseConstants.HomeURL plus the endpoint name "SupplierList" and import com.seltenix.base.BaseConstants. I'm doing the same across the other activities at the same time.

I'm not writing a per-screen constant or a helper for the whole path. Plain concatenation keeps the request code as it is and leaves the parameter maps and callbacks untouched. I still need to confirm that HomeURL ends with the APPHome path and a trailing slash. Otherwise the joined URL will be malformed. A test should pin down that both supplier requests resolve to HomeURL followed by "SupplierList" and carry the same keywords, province and city parameters as before.